The ad service always treats the splash ad as changed, even when the server sends the same ad that is already downloaded, because the saved copy carries a local file path and the fresh one does not. The ad should be re-downloaded only when its content really differs or the cached file is gone.

Right now I read the saved JSON under "KEY_IFENG_AD" and, if the saved AdModel has a non-empty getLocalPath(), I serialize the incoming adModel and compare the two strings. The saved copy was stored after download with its local path filled in. The fresh model from the server probably has no local path, so the strings never match and changed always comes out true. The fix is to copy the saved local path onto adModel before serializing, so that only real content differences count. That is simpler than writing a field-by-field comparison or stripping the path from the saved JSON.

There is an edge case: the saved path can point to a file that has been deleted. In that case I do not want to treat the ad as unchanged. So I also require that new File(localPath).exists() before copying the path. When that check fails, changed keeps whatever value it had before. I still need to confirm that this value leads to a re-download. A test should show that an identical ad with an existing file yields unchanged, a missing file leads to a refresh, and a differing field yields changed.